The GlideApp entry point in the views package no longer fits the Glide 4 and androidx build the project is moving to. It reaches into Glide's internals, such as the retriever lookup, the static instance field, tear-down and initialisation, plus some unclear bitmap-flag and thread-check helpers, so it is fragile or will not compile against the library. GlideApp should keep its public surface: the with overloads returning GlideRequests, both init methods and enableHardwareBitmaps. Every with call must still hand back a GlideRequests, and the app's module options must still be applied.

Right now every with overload in GlideApp calls Glide.getRetriever with a context, activity or fragment and then calls get on the retriever. The androidx Fragment overload uses fragment.getContext(). The framework android.app.Fragment overload uses fragment.getActivity(). The result is cast to GlideRequests. The two init methods take Glide's class lock and read Glide.glide directly, and init(glide) also assigns it. They call tearDown when an instance exists. The builder variant also looks up the generated module through getAnnotationGeneratedGlideModules and calls initializeGlide itself. enableHardwareBitmaps pulls a BitmapFlags singleton, runs ThreadCheck.check() and flips a flag. None of this is something the class should own. It copies Glide's own lifecycle logic and depends on members that probably are not public. The bitmap and util imports are unclear in origin and are not part of the library API we build against.

Glide 4 already exposes public statics for each of these: Glide.with for every host type, Glide.init(glide), Glide.init(context, builder) and Glide.enableHardwareBitmaps(). I'll make each GlideApp method a one-line delegate to the matching Glide call and drop the internal imports, including GeneratedAppGlideModule. I could keep the copied locking and tear-down code and only fix the member access. That would leave a second copy of logic that Glide maintains itself. It could also drift from what the library does during initialisation, so delegating is the better choice. The comments about holding the class lock and looking up the generated modules before locking now describe behaviour that lives inside Glide. I still need to confirm that Glide.init actually behaves that way before I leave those comments in place.

The casts are the risky part. Glide.with only returns a GlideRequests if the retriever's request manager factory builds one. So I'm adding GeneratedAppGlideModuleImpl in the com.bumptech.glide package. Its getRequestManagerFactory returns GlideRequests::new, and it forwards applyOptions, registerComponents and isManifestParsingEnabled to MyGlideModule. GlideRequests itself becomes a plain subclass of RequestManager with the four-argument constructor. Without that module, every GlideApp.with call would throw ClassCastException. For the framework Fragment overload, Glide.with decides on its own which context to resolve, instead of using getActivity() explicitly, so that comment needs a look too.

Other code has to follow the same migration. GlideConfiguration now sets the decode format through default RequestOptions and takes the Registry parameter in registerComponents. GlideApearanceImageLoader moves to asBitmap().load(...) with RequestBuilder<Bitmap> and Transition. It now clears through requestManager.clear rather than Glide.clear. The support-library imports move to androidx. I should also check whether GlideConfiguration is still picked up through manifest parsing, which now depends on MyGlideModule's isManifestParsingEnabled.

A test should check that GlideApp.with returns a GlideRequests instance for a Context, an Activity and a FragmentActivity, which proves the factory is wired and the cast cannot fail. It should call GlideApp.init(glide) twice and assert that Glide.get returns the second instance. It should call init(context, builder) and confirm that the options from MyGlideModule took effect. Finally, it should check that enableHardwareBitmaps runs on the main thread without throwing.